Loading shape data from a stream that delivers bytes slowly or in small pieces, like a network stream, breaks. The loader gets a short or empty buffer and then fails the format check or reads garbage. Shape files should load fully from any stream, however it delivers its bytes.

Right now `load` in ShapeReader sizes its buffer from `stream.available()` and calls `read` once. Neither is a promise. `available()` only estimates what can be read without blocking, and it may be zero on a slow or network stream. A single `read` may return fewer bytes than asked for. So the buffer can come out empty or cut short, and `readInt24(buffer, 0)` against MAGIC either fails or runs past the end. The fix is to read in fixed-size chunks until `read` returns -1, collect them in a ByteArrayOutputStream, and parse the whole byte array as before. The rest of the parsing, from the magic check through `readLayers`, can stay unchanged. I also update the doc comment so it says the stream is read to its end.

One edge case remains: a stream shorter than 3 bytes still reaches `readInt24`. How that behaves depends on `readInt24`, which I have not checked here, so it needs a look. For the test, I wrap a ByteArrayInputStream so it returns one byte per read and reports nothing available. Loading a valid shape file through it should succeed, and loading the same bytes directly should give the same result.